The task-details screen's image-upload code is harder to read than it should be. The value returned by the content-URI resolver is a file path, yet it is stored in a variable named as if it were a URI. The loading indicator code also still carries leftover reminder comments such as "dont forget to make loading gone". The code should say what it means, with names that match their values and no stale notes. Behaviour should not change.

In the activity-result handling, I resolve the picked content URI with UriPathResolver.getPath. That returns a filesystem path, and I pass it straight into File. The variable holding it is called uri, which misleads anyone reading the next line, because `File(uri!!)` looks like it builds a file from a URI. Renaming it to path fixes that. Its only use is the File constructor, so nothing else needs updating. The `!!` on both the resolver argument and the result stays as it is. This is a readability pass, and I'm not reworking null handling here. A null baseContext or an unresolvable URI still throws, as before. Separately, the progressBar visibility toggles before the request, in onResponse and in onFailure have comments like "make loading views visible here" and "dont forget to make loading gone". They are reminders that the code now fulfils, so they only add noise.

Elsewhere, related files get similar naming cleanups. For example, a gyroscope listener's onAccuracyChanged parameter is renamed from i to accuracy, so this pass is probably part of a wider tidy-up. No behaviour changes. The existing flow is one encoded image sent as a one-element list with the stored token, toasts on the response body or the throwable message, and a spinner hidden in both callbacks. It should all keep working identically, so there is nothing new for a test to cover beyond the project still compiling.